The push notification handler no longer builds against the project's current helpers. Its calls to the preference store, the JSON parser, the socket, the request-parameter builder and the missed-call notifier use names and shapes those classes do not offer. It also still refers to call data and tracking response types that now live elsewhere or under other names. Until it compiles, no push reaches the user and the push tests cannot run. The handler should build again and behave exactly as before for every message type and landing: notifications, missed-call counts, stored call room ids and receive tracking.

Right now the handler reads and writes stored values in three different ways. Most places go through a shared EventBuilder instance with putData, getData and getValue. A few create a new EventBuilder and call putData or getData on it. The remembered password is read with a static forFile("RememberPassword") followed by getPreference. The store now offers one way: create an EventBuilder, or create one with a file name, and call put and get with a default value. So every call has to move to that form, keeping the same keys and defaults, such as "Notification1" defaulting to 1, "REWARDSVISITED" to 0 and the two WebRTC id lists to an empty string.

The one place where the meaning could drift is the WebRTCID check. It used getValue("WebRTCID") in the log lines and getData("WebRTCID", null) in the condition. I plan to use get("WebRTCID", null) for both. A missing room id still counts as null, so a landing 1 push with no stored id still rings, and one whose stored id differs from rtcID still rings. A landing 2 push still saves the id first, so a later landing 1 with the same rtcID stays quiet.

The remaining edits are renames the compiler points to. The Gson call e and the socket check h are unclear names. The parser's real method is fromJson, and the socket's is connected(), so I use those. Both the logging branch and the reconnect condition must use connected(), or the two would disagree about socket state. ApiParamsBuilder's buildParams becomes build and encryptValue becomes encodeId, with the same 1346 arguments and the same ENCID value. CallData becomes VoipCallInfo, which has the same setters, and VoipUpdateResponse is imported from its response package. MissedCallNotifier is reached through its instance rather than Companion. I could wrap the old names in adapters, but that would leave two ways to do the same thing. The rest of the project is probably moving to the new names anyway.

The handler also relies on Constants for getEncryptText, getDecryptText, compareTwoTimeStamps, getVoipMissedCallKey, isNotificationVisible, cancelVoipCallNotification and the shared pushparser. Those need to exist with the signatures used here. mNotificationManager.c is another unclear call that I am leaving alone for now, and it still needs a look.

Edge cases worth keeping intact: the stored caller lists end in a trailing comma, and split drops the empty tail. The missed-call count is read, incremented and written back under a key per caller and call type, so a video call and a voice call from the same person count separately. The upgrade package id is stored as 0 for landings 22 and 23, and as pkg_id for 24, 25, 26, for landing 74, and for landings 2, 3 and 4.

A Robolectric test should drive real pushes through the service and check the results. It should check that a notification appears when "Notification1" is at its default and nothing is posted otherwise. Repeated missed calls from one caller should raise the count shown in the text. A landing 2 call push should store the room id and suppress a matching landing 1. Type 85 landing 1 should post only while "REWARDSVISITED" is 0. With "notificationtrackingflag" set to 1, a tracking URL and a receive date, receive tracking should hit the tracking endpoint.